The app's activities handle runtime permissions in two different ways. Some go through an external library's permission classes and some through an in-app helper, so grant and denial callbacks differ in naming and behaviour from screen to screen. All activities, this base activity included, should use one in-app permission mechanism with a single callback contract. The dialog-dismissal and ad-intent calls made here also need to match their current helpers. Without this, permission results and dialog cleanup can behave differently depending on which base class a screen extends.

Right now this base activity implements `PermissionHelper.PermissionCallback` from the `permissions` package. In `onRequestPermissionsResult` it calls the superclass and then hands the result to `PermissionHelper.dispatchResult`. On a configuration change it updates the locale, cancels pending `BaseTask`s and clears dialogs through `overlay.DialogHelper.removeAllDialog()`. It passes the launch intent, and any later intent from `onNewIntent`, to `AdManager.handleIntent`. Meanwhile `WelcomeActivity` and `ActivityBase` use `com.lb.library.permission`, which has its own `PermissionUtil.request` and `onPermissionsGranted` callback. That makes two incompatible contracts.

I am consolidating on `permissions.PermissionUtils`. It offers `hasPermissions`, `requestPermissions(PermissionRequest)`, `dispatchResult` and a `PermissionCallback` interface. That interface calls `onPermissionsResult` with the granted permissions and `onPermissionsDenied` with the denied ones, and each is called only when its list is non-empty. Here that means implementing `PermissionUtils.PermissionCallback` and routing `onRequestPermissionsResult` through `PermissionUtils.dispatchResult` with `this`. I would rather switch fully than keep `PermissionHelper` as a thin wrapper, because two callback types would keep the split alive. I also need to check whether this class or its subclasses still carry methods named for the old callback, such as `onPermissionsGranted`, and rename them so they satisfy the new interface. Dialog cleanup moves to `app.common.DialogHelper.dismissAll()`, and intent handling moves to `AdManager.handleIntentAds` in both `onCreate` and `onNewIntent`. I still need to confirm that those methods exist with the behaviour these call sites expect.

One edge case matters. When everything is already granted, `requestPermissions` skips the system prompt and dispatches a fully granted result straight away against the activity. Subclasses therefore receive `onPermissionsResult` synchronously during the request. A test should cover that a real permission result reaches the right callback with the granted and denied lists split correctly. It should also cover the already-granted shortcut, and confirm that a configuration change still cancels tasks and dismisses every dialog.